The native-bridge class that handles text rendering, text-layer commands and temporary files has picked up small bits of noise. There is a bitmap-table index with an opaque name, a local in `textReRenderToTexture` that exists only to be returned, a path string copied into a local before use, redundant float casts in the rotate and clipping math, and a needless cast in `soundClose`. The cleanup should make this code easier to read and review without changing behaviour in any way. Texture sizes, rotation angles, clip rectangles, temp-file deletion and sound release must all come out exactly as they do now.

This is a readability pass, and the one hard rule is that nothing observable changes. In the render-to-texture path, the bitmap cache slot comes from `getLog2Minus3(texWidth)` plus eight times `getLog2Minus3(texHeight)`. The result is held in a variable called `bti`, which tells a reader nothing. I'll rename it to `bmpIndex`, because it is the index into `bmpTable`. The logic stays exactly as it is. That includes the existing order, where the height term is added before the height is checked for a negative value. I'm only touching naming here, and reordering those checks would be a separate change in behaviour.

In `textReRenderToTexture`, `texId` is declared at the top, assigned from `texIds[0]` at the end, and then returned. Returning `texIds[0]` directly means the same thing. The early `return 0` when `renderToTextureBackup` is null stays as it is. Likewise, `deleteTemporaryAll` copies `tempPath` into `pathStr` only to pass it to `File`, so I'll pass `tempPath` directly. The directory walk afterwards is untouched.

The arithmetic edits need the most care, because casts decide the result. For rotation, `value[0] / 10000f` already promotes the int to float, because the divisor is a float literal. Dropping the explicit `(float)` on `value[0]` therefore gives the same value, and the comment's example of 4500 becoming 0.45 still holds. For the clipping scale factors, the important part is that at least one operand is float before the division, or integer division would truncate sx and sy. I'll keep the cast on `viewWidth` and `viewHeight`. Casting a field and then dividing binds as (float)a / b, so the divisor is promoted and the division happens in float. Removing the cast on the divisor is then harmless. The clip rectangle components `value[i] * sx` promote the int to float because `sx` and `sy` are float, and the outer `(int)` truncation is kept. The result matches the 480/960 example: sx is 2, and 10 becomes 20.

In `soundClose`, the list removal casts the Object back to `MxSoundPlayer`. `mpList.remove(p)` still resolves to `remove(Object)`, so there's no risk of the int-index overload being picked, and it removes the same element by equality. The `release()` call above it keeps its cast, because it needs the concrete type.

An alternative would be to restructure these methods, for example hoisting the scale computation or validating the height before using it. I'm deliberately not doing that, so that each edit stays trivially checkable as equivalent. Nothing outside this file should be affected, since no signatures change.

For verification, a test should pin down a few things. The bitmap slot chosen for a given width and height pair is unchanged; for example, an 8×8 texture should land at index 0, assuming `getLog2Minus3` behaves as its name suggests, which I should confirm. A rotate command with 4500 should produce 0.45. The clip values under stage-sizing scaling should be doubled when the view is twice the content, including non-integer ratios, so that float division is checked. `soundClose` should still leave the player out of `mpList`.